Two checks that start in the same millisecond share one log row. setLog keys a check's log row on its create time, so one check's codes, times and text overwrite the other's. Every check should get its own log row, even when several start at once.

setLog is synchronized and keys a check's log row on its create time. The first write inserts the row and later writes update it, and the Javadoc admits that two checks started in the same millisecond share one row. Every protocol (SOCKET, Website, FTP, ICMP, SSH, DNS) takes that time straight from System.currentTimeMillis(). A monitor cycle that runs several sites at once can therefore hand two of them the same value. Their results then merge into one log row, and a site row may pick up another check's log_record.

I'd rather not change the keying in setLog or add an id column, since the time already flows into ServerPing and the other writers. Instead I'll add a synchronized newCreateTime() that returns the larger of now and one past the last value it handed out. Times then stay strictly increasing and drift at most a few ms under bursts. Each protocol must call it wherever it takes its start time, and DNSProtocol needs the import. SSHProtocol reassigns startTimeStamp before connecting, and that reassignment needs it too. A test should run two sites in one cycle and check that each gets its own log row.